The shared-account coroutine classes, including the one that sends an invitation and returns the invitee's link, declare a receiver-style suspend function supertype while their invoke takes the scope as an ordinary parameter. They should declare a supertype that matches invoke, so they build cleanly and callers can pass them wherever scope blocks are expected.

InviteParticipantCoroutine declares `suspend CoroutineScope.() -> String?` as its supertype but overrides `invoke(p1: CoroutineScope)`, taking the scope as a plain parameter. I think Kotlin probably rejects an extension function type as a supertype, and the declaration does not read like the method it overrides either way. The other invitation coroutines in this package, such as DeleteInvitationCoroutine, ConfirmInvitationCoroutine and the Has… checks, have the same mismatch. So I am switching every one of them to `suspend (CoroutineScope) -> T`.

I am keeping the constructor, the existing `invoke` signature and the body as they are: the service call, the token lookup and the error handling. I am not rewriting these classes as extension lambdas, because the call sites construct them as objects. Still to check: every place that hands these instances to code expecting a `CoroutineScope.()` block should still type-check, since Kotlin lets values of the receiver form and the parameter form stand in for each other. A test should confirm that invoking the class with a scope still returns the invitee's link, and that an unsuccessful response still takes the same failure path as before.